The reset-password request test does not cover the form's contact link. A member who gets the unknown-email error may tap it to ask for help, and nothing checks that it opens the contact form with the right subject or that returning leads back to the same form. That path should be exercised between the unknown-email error and the successful reset request, and the test's description should mention it.

The test currently signs in with a Google account that has no email and enters the existing account's email. It turns down a wrong password, then submits an email the server doesn't know and waits for emailErrorTextView to show email_error_text_view. After that it enters ana@example.com and goes on to the confirmation. The cancelButton on this form appears to double as a contact link whose label is the subject string, and nothing verifies that behaviour.

Right after the unknown-email error, I plan to assert that cancelButton's text equals R.string.subject, click it, and wait until nav's current destination is action_email_in_use_navigation_2. I'll then check that the primary navigation fragment's "subject" argument equals that same string. Then I pop the back stack and wait until the primary navigation fragment is `form` again. That last wait matters because the rest of the test reuses `binding`, so the original fragment must be back before I type the member's own email. Using waitUntil rather than checking once matches how the test already handles asynchronous navigation. I also need to update the class comment to describe this step.